One test comment misdescribes what `setLockScreenState(false)` means. It says the editor "has entered edit", but the flag actually chooses whether the editor shows the lock screen page or the AOD page. The comment should describe the behaviour correctly so that readers are not misled about what the test sets up.

In `editorContainerIsPlacedByTheItemAndFollowsItsAvailability`, the test sets the value of the `MutableStateFlow` held in `environment.displayCache.value` to false, and a comment ties that to `setLockScreenState(false)` with the words "the editor has entered edit". That reading treats the flag as an edit on/off switch. The flag is really a page selector: true puts the lock screen page in front and false puts the AOD page in front. The plug-in service test shows the same confusion. Its `editing` helper calls `setLockScreenState(false)` under a doc comment about entering editing, and I am switching that helper to `true` with a doc comment that says it shows the lock screen page.

In this test the value false stays as it is, because the availability check is meant to run with the AOD page showing. I only need to reword the comment to say so and point back to `setLockScreenState(false)`. The assertions stay the same. I should still look over other tests that use the same flag to see whether they repeat the old "edit" wording.